In the bill-checking screen, the parameter of showBillResult is called `result`. That name hides what it holds, which is the number of SMS bodies in the bill result. In bindFullItem, a local `date` is computed and never used. Other screens in the app are getting the same treatment of clearer names. This screen should read the same way without any change to how it behaves, so the next person can follow the polling logic.

Today showBillResult(int result, AllBillResult billResult) uses `result` in three ways. It gates the whole block, it bounds the loop over billResult.result.sms, and it decides when refreshHandler stops polling: on 2 replies, or on 1 reply when queryCount is 1. Next to billResult.result, a bare `result` reads like the response object, not a count. I'll rename it to smsCount everywhere it appears and update the doc comment to match. The comparisons stay exactly as they are, so placeholder filling and the point where polling stops do not move. I'm not changing the method's signature shape, so callers should be unaffected, but I still need to look at them to be sure nothing relies on the old name in a comment.

In the adapter's bindFullItem, `date = datetime.substring(5, 10)` is assigned and never read. The method goes on to use datetime directly and sets lastDate from substring(0, 10). Dropping the dead local removes a substring call that would throw on a short string, but the other substrings still assume the same format, so behaviour is the same in practice. This is a naming and dead-code cleanup, so the useful checks are the existing ones on bill display and on when polling stops.